In the medicine store picker dialog, keyword search does not work well together with paging. If I scroll to load more stores and then search, the search asks for whatever page I had reached, not the first page of matches. If I search and then load more, the next page comes back unfiltered. A search with no matches leaves the previous list on screen, so it looks as if nothing happened. A search should show its own first page, loading more should stay within that keyword, and an empty result should show an empty list. Refresh and retry can still clear the filter.

Today the search button calls storePresenter.loadMedicineStores with the dialog's current page and the trimmed text from keywordInput. It does not reset page or hasNextPage, so after some paging it asks the server for a later page of the keyword's results. The keyword is read from the input field only at that moment and is not stored. loadStores, the path used for load more and also called after refresh and reload, always sends an empty keyword. So the next page after a search is a page of all stores appended to the filtered list. On the response side, when store.data is empty the handler sets hasNextPage to false and returns without touching the adapter. On a first page this leaves the old rows in place.

I plan to keep the active keyword in a field on the dialog. The search button sets page to 1, sets hasNextPage to true, stores the trimmed input in that field and loads. loadStores sends the field rather than an empty string, so load more keeps to the search. Refresh and the error view's reload already reset page and hasNextPage. They should also clear the field, because the existing comment says a typed filter is not kept across them, and I want to keep that behaviour. I could read keywordInput again inside loadStores instead of storing it. That would make load more pick up text the user has typed but not yet searched for, and refresh would then keep the filter. A stored field avoids both.

For the empty response I clear the adapter with setNewData on an empty ArrayList, but only when page is 1. On later pages an empty result just means the list has ended, and the rows already shown must stay. How page advances on load more and how a non-empty first page replaces the list still need a look. Probably page 1 replaces and later pages append.

A test should page through all stores, search, and check that the list drops back to one page of matches. It should then load more and check that only matches are added, with the last one being the farthest match. Finally it should search for something with no match and check that the list is empty.